BleUtil has two readability problems. In getWeight, the combined two-byte value is held in a variable whose name suggests only the high byte. The hex-string conversion ends each loop step with code that has no effect. Clean both up for maintainability, with identical output for every input.

In getWeight I join a signed high and low byte into one integer. If low is negative I add 256 to it first. Then I compute (value + 1) / 2, divide by 10f, and return that. The variable holding the joined value is named realHigh, but it holds the full 16-bit raw reading, not the high byte, so I'm renaming it to raw. The (int) cast on realHigh + 1 is also redundant because the operand is already an int, so I'm dropping it. The integer division stays, so rounding doesn't change.

In the hex converter, each loop step appends temp to h. For every element but the last it then does h = new StringBuffer(h).toString(). That just copies the string and adds nothing, so I'm deleting it. The uppercase return stays. A test should pin getWeight for negative and non-negative low bytes, including odd raw values, and should check that the hex output is unchanged for a few arrays, including an empty array and a single-byte one.